The supplier enable-info mapper can't yet serve several supplier screens. They need paged lists of enabled suppliers, including a variant scoped by organization with enablement details, plus an unpaged lookup of enable records by supplier name. Without these, those screens have no data-access entry point.

Today UmcSupplierEnableInfoMapper's query methods include getSupplierGradeStatusListPage, which takes a filter PO and a Page and returns grade-status rows for rectification. Nothing returns UmcSupplierEnableInfoPO rows page by page, and nothing looks records up by supplier name. The services now being written need both, in the same shape other mappers in this area are getting: getListPage-style methods that take a PO filter plus a Page<...>, with the paging plug-in filling the counts. I am adding three methods. getListPageWith is the general paged list. getListPageOrgWithEnable is the organization-scoped paged list with enablement info. getListToSupName is an unpaged list keyed on supplier name.

These signatures are worth nothing without matching statement ids in the mapper XML. The XML still needs a look, and its select ids have to match the method names exactly. For getListToSupName, I need to decide whether the name matches exactly or by substring, and an empty name should not return the whole table. Tests should check that the page totals are filled in, that organization filtering holds, and that name lookup returns only the matching suppliers.